The viewability tracker library we depend on has replaced its `ViewabilityInfo` callback payload with `ViewabilityEvent`. Its view types are also now covered by `ViewabilityTrackable`. Until every widget is moved over, the app won't compile against the new library. Widget callbacks, including `EmptyWidget`, need to match the updated listener contract.

`EmptyWidget` implements `Widget`, and `Widget` extends `ViewabilityListener`. `EmptyWidget` overrides `viewAbilityEnded(View, ViewabilityInfo)` with an empty body. The `Widget` interface's `viewAbilityEnded` now takes `ViewabilityEvent`. The stale parameter type means the `@Override` no longer matches, so the class stops compiling. The fix here is only a signature and import swap. The method stays empty, because `EmptyWidget` has nothing to track.

The wider migration touches more than this file. `BaseWidget.recordContentImpression` now reads `startTime` and `maxVisiblePercentage` instead of `visibilityMeta` and `percentVisible`. `PaginationLoaderWidget` passes `startTime` where it used to pass `duration`, and the view casts move to `ViewabilityTrackable`. I should confirm those field mappings are semantically right rather than just compiling. There are other implementers I haven't reviewed, and they still need a look. A full build is the real check. A test should confirm that the `EmptyWidget` callback stays a harmless no-op.